On the main screen's circle tab, each circle in the horizontal strip is meant to carry a mark when topics have been posted in it since the user last saw it. That mark does not hold up reliably once the tab is closed and shown again. After a new topic arrives, a reopened tab should mark the circle, and it should go on marking it on later showings until the user actually opens that circle. Without this, users miss new activity in circles they belong to. The behaviour needs a regression test that covers repeated showings.

The circle tab, `LeagueHomeFragment` as a `MyCirclesFragment`, keeps per-circle topic counts in a `topicCounts` map. The badge for a circle is decided by comparing the current count with that baseline. Today `onResume` only calls `updateCircleScroller()`. Judging by the comment I want to put there, the baselines are written to `LocalCache` under `TOPIC_COUNT_KEY` when the tab, or the "My circles" screen, pauses. Nothing reads them back when the tab comes to the front again. A freshly created fragment therefore probably starts from whatever in-memory state it built for itself, not from what the last pause stored. That would explain why the mark can be wrong on a reopened tab, and in particular why it is not still there on a third showing while the circle is still unopened.

My fix is to read the stored map in `onResume` with a Gson `TypeToken` for `HashMap<Long, Integer>`. If it is non-null, it replaces `topicCounts`, and only then is the scroller updated. Reading the map at resume, rather than once in `onCreate`, also picks up baselines that "My circles" wrote while this tab sat in the back stack, and the two screens share the key. When nothing is stored yet, the in-memory map stays as it is, so the first showing on a fresh install behaves as before. I still need to check how the save side handles an existing stored entry, so that marking on later showings does not depend on timing I haven't verified.

Most of the work is in the test file. The existing test inlines login, the circle setup and the hosting of the tab. I'm pulling three helpers out of it. `logIn` registers, fetches user info and waits for `AccountManager2` to report a login, then returns the token. `openTab` builds a `FragmentActivity`, commits a new `LeagueHomeFragment`, idles the main looper and waits until the horizontal strip is shown and the list holds more than its headers. It returns the `ActivityController` rather than the activity so a test can drive `pause().stop().destroy()`. `firstCircleTitle` finds the title `TextView` of the first circle in the `HJHorizontalScrollView`. With these, the original test keeps the same assertions on "English corner" and "Hello".

The new test logs in as a different user and first puts an empty `HashMap<Long, Integer>` under "key_circle_topic_count". That key probably matches `TOPIC_COUNT_KEY`, and the empty map clears anything left in `LocalCache` by other tests, as on a fresh install. Seeding a non-null empty map also means the new `onResume` path runs on the first showing and takes the empty baseline.

The scenario goes like this. Create a circle with one topic and join it. Show the tab, then tear the host down so the pause stores a baseline. Add a second topic and show the tab again, then tear that down too. On the third showing, the circle's title should still carry a drawable at index 2 of `getCompoundDrawables()`, the right-side badge. The test waits for that with `waitFor` instead of asserting at once, because the counts arrive asynchronously.

The test deliberately never opens the circle, because opening it is what should clear the mark. A check after only two showings would be weaker than what the test pins down: the mark must survive a pause/resume cycle in which the user still has not seen the new topic. I'll also confirm that the shared static `LocalCache` state cannot leak between the two tests in either order.